The navigation listener class that the guitar navi view component uses is called MyNaviListener1. The name is vague and looks like a leftover numbered copy. The listener should carry a name that says which component it serves, so readers can tell its role without opening the class.

GuitarNaviViewComponent makes two instances of MyNaviListener1. The first is the open property mNaviListener, which starts as a placeholder with no-op handlers and is never registered. The second is built when the view loads, and its callbacks send calculateroute and related events to the page. The class itself wraps one AMapNavi and passes route success or failure, arrival and location changes to those callbacks. The trailing "1" carries no meaning, and it suggests there may be a "0" or "2" elsewhere. I am renaming the class to MyNaviComponentListener to tie it to this component. I am only renaming it, not restructuring it, because the behaviour is fine.

In this file I update the type of the open property and both constructor calls. The constructor signature does not change, so no arguments move. mNaviListener is open, so any subclass or other file that names MyNaviListener1 also breaks. I still need to search the project for remaining references to the old name. There is no behaviour to test. A build that compiles cleanly, with no remaining references to MyNaviListener1, is the check.